The cruise route map dialog cannot ask the trip entry screen to reset its trip view. It would have to know the concrete activity type to do that. Hosts should be reachable through a small listener contract, so the dialog can trigger a reset without depending on TripEntryActivity directly.

TripEntryActivity already has a public resetTripView that does nothing when presenter is null and otherwise resets presenter.listController. Anything else that wants to call it, such as CruiseRouteMapDialog in app.cruise.route, has to cast to the activity class. That ties the dialog to one host. The cleaner route is an interface in the app.cruise.route package that declares resetTripView. The activity implements it alongside its other callback interfaces, and the existing method is marked as an override. Its body stays as it is, so the null-presenter guard keeps working.

The dialog side, and the new interface file, probably need to change as well. The dialog should look up its host or parent as the listener and skip the call when the host does not implement it. A test should pin down two things. A host that implements the listener gets its trip view reset when the dialog asks. A null presenter is still a no-op.